Several files in the watch app use cryptic short names: the view-holder parameter is called `x` in the adapters' `onBindViewHolder`, the tick coordinates in the dial view are `yb1`/`yb2`/`ys1`/`ys2`, and the custom-color screen stores the foreground color as `textColor`. The names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the theme picker's adapter, `onBindViewHolder` takes an `ItemViewHolder` named `x`. It sets the title text and typeface, hides the detail view, and tints the color icon scaled by 1.4. It then tints the badge black or white depending on `entries[position].dark` and attaches a click listener. The name `x` tells a reader nothing. The custom-color adapter has the same pattern, so I rename both parameters to `holder`, the usual RecyclerView name. I keep every call and value as it is. The comments about the badge being an ImageView and row n loading preset n still apply unchanged.

The same cleanup covers the other vague names. In the custom-color activity, `textColor` becomes `foregroundColor` at the field, at the picker launch for request 202, in the result handler, and in the `saveColors` call, with the argument order kept. In the dial view, the tick fields become `bigTickTop`/`bigTickBottom`/`smallTickTop`/`smallTickBottom`. This is a pure rename with no new behavior to test. Compiling and a quick visual check that the swatches, badges and ticks render as before should be enough. I still need to search for any remaining uses of the old names.